When a WritePermissionRspBean is logged or printed, its text includes the access key secret and the security token, so these temporary upload credentials end up in log output. The printed form should keep the useful fields but leave those two values out.

Right now toString on WritePermissionRspBean prints every field, including accessKeySecret and securityToken next to accessKeyId, endpoint, bucket and the rest. Any code that logs the bean while debugging uploads therefore writes the secret and token into logs. I want to drop just those two fields and keep the output otherwise unchanged, because the other values, such as endpoint, region, bucketName and fileKey, are what help when tracing upload problems. I could mask them with asterisks, but a masked field adds nothing. Leaving them out is simpler.

While I'm on these upload beans, I'm also fixing a missing closing quote after deviceType in the toString of FileUploadEventRepBean. A test should build a WritePermissionRspBean with known secret and token values and check that neither appears in toString, while accessKeyId and endpoint still do. Any call sites that log the secret or token directly, not through toString, probably still need a look.